The bookmark list in the reader's navigation screen holds raw Bookmark entities, so each row cannot carry the display state it needs. The rows should instead be backed by per-row presentation models. That way the list can show and update each entry properly, in line with the new navigation and table-of-contents screens.

Today BookmarkFragment builds a MutableList of Bookmark. It hands that same list to BookmarkAdapter along with the context and itself as listener, and attaches the adapter to publusReaderBookmarkList. The comment notes that the observer refills this list in place and then notifies the adapter. Because the backing list is typed to the entity, the adapter can only bind persistence objects. I want rows bound through BookmarkBindingModel from the bindindmodel package, so the list becomes MutableList<BookmarkBindingModel>. The odd spelling of that package is unclear, but it is the existing name.

Changing only the list type will not compile alone. BookmarkAdapter's constructor and row binding probably need to accept the binding model. The observer that refills entries must map each Bookmark into a BookmarkBindingModel before adding it. Click handling that forwards a bookmark to NavActivityViewModel, which PublusNavActivity reads through clickedBookmark, probably has to get the underlying Bookmark back from the model. A test should check that an empty result clears the list and that clicking a row still returns the right bookmark.